GeneralsInDefenseView, GovernorsView and SelectGovernorView have moved out of the meldenor generalsindefense view package into a new generals package. This controller still imports them from the old location and no longer compiles. It needs to reference the views where they now live, with no change in behavior.

This controller loads the generals-in-defense and governors lists and opens the picker screens. It imports GeneralsInDefenseView, GovernorsView and SelectGovernorView from view.meldenor.generalsindefense. Those classes are being relocated to view.meldenor.generals, and at the same time GeneralsInDefenseView and GovernorsView are rebased onto AbstractGeneralsGovernorsView and expose getViewType. Once that happens, the old imports point at nothing, so I only need to change the three import lines. SelectGeneralInDefenseView stays in generalsindefense for now, so its import remains as it is. The service imports are untouched.

I'm not adding aliases or keeping copies in the old package, because two copies of each view would drift apart. The other controllers that import these views get the same one-line updates. The method bodies here use simple class names, so they should need no edits. I still need to check whether anything here relied on the old protected getLayoutResId. The real check is that the project compiles and the picker screens still open with the correct view classes.